Screens that wait for their required flags each track "all flags present" under a different field name, and the activity start helpers have inconsistent names such as `start2`. I want one consistent name for both across screens and activities, so readers and shared code can rely on it without changing behaviour.

In this notification detail screen, `onReady` sets `requiredFlagsPresent` to false and then applies flags 5, 11, 1 and others. `onRefresh` sets it to true only when flags 5, 11, 1, -1, 10, 12 and 15 are all present, then cancels the pending request. The comment there requires that list to match the flags applied in `onReady`. Sibling screens keep the same value as `dataReady`, `ready`, `active` or `loaded`. I am moving all of them to a single `flagsReady` name, which probably lives in the shared base class. Whether this file still declares its own field needs a look, because a leftover field would shadow the shared one.

The semantics stay exactly as they are: the value is reset in `onReady` and recomputed from the same seven `hasFlag` checks. The geofencing-save subscriber still reacts only when the event matches this class. Its call changes from `GeofencingActivity.start2` to `GeofencingActivity.launch`, the same rename `FlowFragment` needs. Any remaining callers of `start2` need a check.

A test should pin down three things. After `onReady` the value is false. After `onRefresh` it is true only when all seven flags are present. The matching event starts the geofencing activity, and a non-matching one does not.